The contact API still pulls its base address from the old top-level config class through a `baseUrl` field. The other API classes are moving to the app-level API config, and this one should follow. Every API class should then build its request URLs from one shared base address, so the server location is set in a single place.

ContactApi builds three endpoint strings (addressBookUrl, pageUrl, idUrl) by putting "addressBook", "addressBook/page" and "addressBook/id" after ApiConfig.baseUrl, which it imports from the bare `config` package. The same move is going on across the other API classes. CustomerApi, ProductApi, SettingApi and others switch to `app.config.ApiConfig` and its `BASE_API` constant. ProfileApi leaves `mainUrl` for the same constant, which suggests the two old base fields are being merged. If ContactApi is left behind, it either stops compiling once the old class goes away or keeps pointing at a base address that no longer matches the rest.

The fix is to change the import and the three concatenations and leave the path suffixes exactly as they are. Only the prefix should change. Reaching for some other base field would bring back the split this work is removing. I still need to check whether anything else uses `baseUrl` or `mainUrl`, and that `BASE_API` ends with a slash the way `baseUrl` probably did. A test should check that each of the three URLs equals BASE_API plus its current suffix.